In SmartAction's image-loaded callback, the bitmap parameter is named with a single letter, `b`. That makes the sizing and thumbnail code harder to read and review. It should have a descriptive name, and the behavior should stay exactly the same.

Inside the anonymous listener in SmartAction, imageLoaded receives the decoded image as `b`. The method body uses it three times: to get the height, to get the width, and as the source for ThumbnailUtils.extractThumbnail. The code also computes the thumbnail and view size from maxWidth, caps layoutParams.height at maxWidth, and notes in a comment that the crop uses the uncapped height. With that much going on, a one-letter name makes each reference harder to follow than it needs to be. Renaming the parameter to `bitmap` fixes this without touching any logic.

The parameter is local to this override, so the rename needs no changes in callers or in the listener interface. It is a pure rename. The null-free assumption, the integer division in the height calculation and the capping all stay as they are. No new test is needed; the existing build and any layout tests should still pass unchanged.